There is no end-to-end check that a feed post made with a picture chosen from the device gallery actually works. The path goes from picking the image in the gallery, through the preview on the post screen and posting, to the picture showing in the feed once it comes back from the server. A regression anywhere along it could ship unnoticed. We want a test that covers the whole user flow and confirms the picture in the feed is the one the user picked.

The photo tests in this class already check pixel colours on saved images with the `near` helper, and they let the main looper run through `frame`. The pieces this flow needs are probably already available too: `Pictures` serves fake media content, `launch`, `layout`, `tap` and `until` drive activities, and `FeedTest.feed` and `FeedTest.row` open the feed and find a row by its text. So I'm adding one test and no production code. The test logs in as the demo user, fills `Pictures.paths` with a single solid blue image, and registers the provider. It then opens `FeedPostActivity` and clicks `btnPhoto`. I take the started-for-result intent, launch it as the gallery, lay it out, tap the picture, and hand the gallery's result back to the post activity.

A test that stops at checking the post activity would miss a lot, so it checks several points. `ivPhoto` must be visible after the pick. The post text comes from `unique` so the row can be found among other posts. After clicking `btnPost`, I wait until the activity is finishing. Then I open the feed and wait for the row's `ivFeedPhoto` to hold a `BitmapDrawable`, because the image loads back asynchronously. A solid colour keeps the pixel check robust to scaling or cropping: sampling the centre for blue proves the server round-trip kept the right image and not a placeholder. Clearing `Pictures.paths` first keeps state from earlier tests from leaking in.